The request DSL has two names for the same setting. Some code uses `loadingMode`. The view models configure requests through a set of wrapper functions plus a `loadingType` alias that forwards to `loadingMode`. Some view models call `setLoadingMode(1)` and others call `onStartCode(1)`, so each file reads differently and the alias just adds indirection.

I want one plain vocabulary. Callers assign `onRequest`, `onError` and `loadingType` directly, and the extension that runs the request reads the same property. The loading, success and error behaviour must stay exactly as it is today.

Today the `rxHttpRequest` extension on `BaseViewModel` reads `httpRequestDsl.loadingMode` in several places. Before `onRequest` runs, a non-zero value shows the loading dialog. After `onRequest`, the value 2 posts `loadStatus = true`. The value is copied into both `LoadStatusBean` error payloads. In `finally`, a non-zero value hides the dialog again. `HttpRequestDsl` backs this with a `loadingMode` field and layers on top of it `setRequest`, `setOnError` (with a JvmName), `setLoadingMode` (also JvmName'd), `onStartCode` and a computed `loadingType` that forwards to `loadingMode`. The callers use these layers inconsistently: `InviteVM` and `RankVM` call `setLoadingMode(1)`, while `SubmitVM` calls `onStartCode(1)`.

I'll make `loadingType` the real stored field and delete every wrapper. That leaves one way to configure a request, and the DSL becomes plain property assignment. The alternative is to keep `loadingMode` and drop the alias, but `loadingType` is the name the alias already advertised to view models. The wrappers are only one-line setters, so the `@JvmName` workarounds go away as well.

Inside the extension every read of `loadingMode` becomes `loadingType`, including the comment in the catch block. Nothing else changes: 0 still means no dialog, 2 still reports success, and the finally block still hides the dialog after success, failure and 401 alike. While I'm editing the file I'll also replace `Integer.parseInt("999")` with the literal 999, which keeps the same branch. The callers in `InviteVM`, `RankVM` and `SubmitVM` switch to `onRequest = {}`, `onError = {}` and `loadingType = 1`. `SubmitVM` also moves from `toast()` to `showToast()`, so I need to confirm that extension exists in `util` with the same receiver. Other files probably still call the removed wrappers or `loadingMode`, and the compiler will find them. Any Java callers that depended on the JvmName'd setters need a look too.

One behaviour needs a test. With `loadingType = 1`, a successful request should emit a show and then a hide on `loadingView` and nothing on `loadStatus`. With `loadingType = 2`, success should also set `loadStatus` true. A failure with status 999 should go to `loadingHttpErrorFlow`, and any other non-401 status should go to `loadingErrorFlow`. In both error cases the bean should carry the same `loadingType`, and the hide should still happen. With `loadingType = 0`, `loadingView` should receive nothing.